The data-binding classes for filter items and setting items use generic parameter names like paramObject, paramView and paramTextView in constructors and setters. These names say nothing about what each argument is, so the bindings are hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

FilterItemBinding's constructor takes paramObject, paramView, paramInt and paramTextView. It passes the first three to the superclass and assigns the last to the final nameText field. The abstract setters setClickListener and setFilter take paramOnClickListener and paramFilter. I'll rename the first three to _bindingComponent, _root and _localFieldCount, since that is what the superclass receives. The TextView becomes nameText, and because it now shadows the field, the assignment has to use this.nameText. The setter parameters become clickListener and filter, which match the fields they feed. Renaming parameters of abstract methods changes no signatures, so implementers and callers still compile.

The same cleanup should cover SettingItemBinding and both Impl classes. The Impl constructors' paramView becomes root. In the Impl setters, the assignments likewise need this. once the parameter shares the field's name. Without it, a setter would assign the parameter to itself and quietly leave the field null. A test should set a filter and a click listener on a bound item and check that the fields hold those values. It should also check that nameText is the view passed in.